Shadow padding on round-rect cards comes out wrong. The padding calculation treats the card's corner radius as its elevation and the elevation as its radius. Toggling compat padding or prevent-corner-overlap also re-applies the radius as the elevation. Cards should get padding that matches their real elevation and corner radius.

In the padding update inside RoundRectCardDelegate, elevation is read from getRadius(cardView) and radius from getMinWidth(cardView). Both are then passed to ShadowPaddingHelper.calculateHorizontalPadding. The accessor names are confusing, but the callbacks show which is which. onCompatPaddingChanged and onPreventCornerOverlapChanged both call setElevation2 with getRadius, so the value handed to setElevation2 is the corner radius, not the elevation. The consistent reading is that getMinWidth holds the elevation and getRadius the corner radius. The two values are simply swapped in every place.

I fix this by swapping the assignments back, passing getMinWidth to setElevation2 in both callbacks, and correcting the comment. Renaming the accessors would be clearer, but that reaches beyond this file, and I haven't checked other callers. The early return that sets zero shadow padding stays as it is. A test should set distinct elevation and radius values and check that the horizontal padding equals what the helper returns for that ordered pair. It should also check that toggling either flag keeps the elevation unchanged.